The file-publishing manager still speaks in terms of the old feed-item type and the old publish-result enum. The model's file-content type and the shared result enum are being renamed across the project, and callers such as the GeoChat publish task already expect the new result type from publishFiles. This class needs to follow, so that it compiles against the renamed model and hands back the shared result type. Publishing, removal, download and import behaviour, including every result value each path returns today, should stay exactly as it is.

This class is the hub for file traffic on a feed. It publishes single files and batches, publishes data packages, associates existing server files with a feed, removes content by hash, downloads, and prompts the user to import. Almost every public entry point returns a PublishResult: SUCCESS, FAILED, OFFLINE or DEFERRED. The per-file model object is typed FeedItem throughout, in parameters, locals, loop variables, casts of feed.getItem(hash), the toDelete lists, and the item built by Feed.createItem.

The model type is being renamed to FileContent, and the result enum to SyncResult. Other code is moving with it. PublishGeoChatTask now reads Collection<SyncResult> from publishFiles and compares against SyncResult.SUCCESS, OFFLINE and FAILED. The feed log list item and PutResultHandler now use FileContent. If this class keeps the old names, it either stops compiling or hands callers a type they no longer expect. So the job is a mechanical, whole-file rename. Both names appear in public signatures such as removeContent, addContent, publishPackage, publishChecked, publishResolved, publishFiles and publishResources.

I could keep FeedItem as a thin subclass or alias and convert at the edges, but that leaves two names for one concept. Enums cannot be aliased in Java anyway, so the result type has to change at every use. A partial rename would also leave mismatched Map<File, PublishResult> and Map<File, SyncResult> types between publishFileBatch and publishResources. Renaming everything at once is simpler and easier to review. I swap the FeedItem import for FileContent. The PublishResult type has no import swap here, so I need to check how SyncResult reaches this class, probably through the same package.

Behaviour must not move. removeContent still returns SUCCESS for an empty list before checking writability, and FAILED for a read-only feed. removeFiles still returns SUCCESS for an empty hash list and FAILED for a missing or invalid manifest. It still returns OFFLINE when it stores the changes offline. publishFileBatch still seeds every file as FAILED and marks large files DEFERRED. publishChecked still returns DEFERRED whenever it shows a dialog, and publishResolved still falls through to DEFERRED. The guard in showImportPrompt, which needs import and has no local file yet, stays as it is.

A few spots depend on other code agreeing with the new type. removeFiles and publishChecked cast feed.getItem(hash) to FileContent, so a non-file item there would throw just as the old cast did. publishChecked loops over feed.getItems() as FileContent, so that collection's element type must match. publishMissionFile assigns Feed.createItem(content.uid) to a FileContent. ContentFeedChange, FeedContentManager.updateContent, PublishDataPackageTask's callback and the removal path in publishResolved all take these lists and items. I still need to check that each of them accepts FileContent. I also want to find any other callers of these public methods outside the files I know about.

For tests, compiling the module is the first gate. Beyond that I want the return values pinned. removeContent on an empty list returns SUCCESS even for a read-only feed. removeContent on a non-empty list for a read-only feed returns FAILED. removeFiles with an empty list returns SUCCESS. publishResources puts FAILED for every file of a read-only feed. addContent with a hash already in the feed returns FAILED. A GeoChat publish of one file path should still get exactly one SyncResult back from publishFiles.